The image loader is hard to read because its names say the wrong things. The cache-folder parameter of `getFileCache` and `loadImageFromUrl` is called `saveUrl`, but it is a directory name, not an address. The HTTP response body is held in `block`, and the success result is a plain `bool`. The screen width also goes through an odd `(int)(ScreenWidth+0)` cast. I want names that say what each value is and a plain width assignment, so the download and sizing code can be read and maintained without guessing. Downloads, cache paths and return values must not change.

Today `getFileCache` takes a `saveUrl` string and joins it to the external storage directory when the SD card is mounted. Otherwise it falls back to `context.getCacheDir()`. So the value is a folder name, yet the name suggests a URL, though the javadoc calls it a cache directory. That is confusing in `loadImageFromUrl`, which also takes a real `fileUrl`. I will rename it `saveDir` in both methods and in the `@param` tag. Inside the download, the `HttpEntity` named `block` becomes `entity`, and `bool` becomes `loaded`. The download, the file name from `fileUrl.hashCode()` and the true/false result stay exactly as they are. These are local names, so callers pass arguments by position and nothing outside breaks.

The width line in the bitmap callback reads `w =(int) (ScreenWidth+0)`, stored into a float. The `+0` does nothing. If `ScreenWidth` is an int, the cast does nothing either. If it is a float, the cast cuts off the fraction before the height is worked out. I still need to check the declared type. Assigning `w = ScreenWidth` directly matches the comment's example: 1080 with info 600x400 gives 720. That is the plain intent, and for whole pixel widths the result stays the same. The `Float.parseFloat` calls on the info values are left alone.

The same tidy-up runs through the DAOs. In `MyPictureDao` the selection `"Type=?"` is held in `queryJid`, which I will rename `queryType`. In `MyPartTextDao` the paging math hard-codes 10 next to a `pageSie` variable, so it should use `pageSie` throughout. The result only changes if `pageSie` is not 10, so I need to check its value. A test should pin down three things. The path from `getFileCache` in both storage states. The return value of `loadImageFromUrl` on a good response and on a failing one. The height for a 1080 width with 600x400 info, which should be 720.